The SDK has no way to observe a crash in the host process while it is running. When an uncaught exception takes the process down, nothing on the SDK side records it, so crashes go unreported. We want the SDK to install its own uncaught-exception handler when it starts and route crashes through the existing error reporting. When the SDK stops, the app's previous handler must be back in place. An SDK that leaves its handler installed after stopping would swallow or reroute the host app's crashes, so the restore on stop matters.

Today the core component's initialize() wires a long list of providers. One of them is p28_ErrorReporter, which getErrorReporter() exposes. Nothing in the component supplies an uncaught-exception handler. The wrapper's start() and stop() only post core.get().start() and core.get().stop(). So nothing in these paths hooks the thread's default handler.

The plan has two parts. CoreComponent gains a getCrashHandler() accessor. DaggerCoreComponent backs it with a new CrashHandlerModule field and a singleton provider p230_CrashHandler, built through CrashHandlerFactory from that module and p28_ErrorReporter. That way the handler reuses the reporter instead of building its own reporting path. I use DoubleCheck so that start and stop see the same instance. stop reads that instance's defaultHandler to put the previous handler back, and a second instance would not hold the handler captured at install time. The numbering p230 is unclear next to the p169 that precedes it in this file, but it only has to be unique among the fields. In the wrapper, start() sets Thread.setDefaultUncaughtExceptionHandler(injector.getCrashHandler()) before starting the core, and stop() restores defaultHandler after the core stops. Both run inside post(), so they are serialized with the other wrapper calls.

Edge cases. defaultHandler is probably captured when the handler is constructed, so it is the handler that was current when the provider was first resolved. If the host app replaces its handler between our start and stop, we restore the one from construction time. Calling start twice is harmless, because the same instance is simply set again. If there was no previous handler, defaultHandler is probably null, and setting null is legal. I still need to check how CrashHandler forwards to defaultHandler after reporting, so that the app's own handling and process termination still happen.

Other changes go along with this. CrashHandlerModule, CrashHandlerFactory and CrashHandler themselves need writing. The service component's watchdog wiring lands alongside this. Tests should pin down three things: after start, the default handler is the SDK's instance. After stop, the previous handler is back. And an uncaught exception reaches ErrorReporter and is then passed to the original handler.